The screens that include the shared title bar still type their nested title binding as BaseTitleBinding, but the shared title layout is now the top bar. The clue-follow screen's binding, like the statistics, add-contacts, region-select and other screens, needs its title field to match the top bar's binding, so every screen builds and reaches its title views the same way.

Right now ClueFollowTopBinding declares baseTitle as a BaseTitleBinding. It takes that type in its private constructor. In bind it finds the view under R.id.base_title_layout, throws a NullPointerException naming the id if that view is missing, and then calls BaseTitleBinding.bind on it. The included layout is probably now the top bar, with TopBarBinding as its binding class. If so, this reference no longer lines up with it. The include keeps the id base_title_layout, so I keep the field name baseTitle, the lookup and the error message as they are. I only swap the type in the field, in the constructor parameter and in the nested bind call. Keeping the field name means callers that use binding.baseTitle should not need to change. Code that names the BaseTitleBinding type directly still needs a check.

The same swap goes through the other screens with the include: StatisticsBinding, AddContactsBinding, GoogleSearchKeyWordSubmitListBinding, ClueResourceTopBinding, RegionSelectBinding and VideoProcessSortBinding. Their comments that name BaseTitleBinding should change too. A test should inflate the clue-follow layout, bind it, and check that baseTitle wraps the view found under base_title_layout. That view should be a descendant of the root, and refreshLayout and cftRecyclerView should still resolve.